Every QMUIPopup in the app is configured with bare integers: the constructor and setPreferredDirection get 1, and setAnimStyle gets 3. Someone reading AddWorkSchemeActivity, SchemeAdapter, the base activities or the scheme dialogs cannot tell which direction or animation these numbers mean without opening the library. A value could also be mistyped without anyone noticing. The library already defines named constants for direction and animation style, and the calls should use them. The popups must look and behave exactly as they do now: the same direction, animation and offsets.

Right now AddWorkSchemeActivity builds two popups, mWeekPopup and mWeekPopup2. mWeekPopup is anchored to the tapped weekday tag, and mWeekPopup2 is placed at coordinates computed in onCalendarClick. Each is created with new QMUIPopup(mActivity, 1). Each then gets setAnimStyle(3) and setPreferredDirection(1), along with offset calls such as setPositionOffsetYWhenBottom and, for the second popup, setPositionOffsetX. The other popups in the app repeat the same pattern: the tips popups in the base activities, the time pickers in the scheme dialogs, and the shared popup in SchemeAdapter. The numbers carry meaning only through QMUIPopup's internal constants, so a reader has to look them up.

The fix is to swap each literal for the library constant it stands for. I am fairly sure that 1 is QMUIPopup.DIRECTION_BOTTOM and 3 is QMUIPopup.ANIM_GROW_FROM_CENTER. I still need to confirm that against the QMUI version on our classpath, because if the constant values differ, this is a behaviour change rather than a rename. The offset names support the reading: setPositionOffsetYWhenBottom only makes sense if the popups open downward. I am not adding a project-level wrapper or helper, even though the repeated setup invites one. The goal is readability with zero behavioural risk, and a helper would also change how each call site sets its own offsets and dismiss listeners.

The same substitution applies everywhere the pattern appears: SchemeAdapter, BaseVcActivity and BaseVcWebActivity, AddMaterailActivity, both CustomAddScheme dialogs, BusinessSettingActivity, CountSettingActivity, and any remaining call sites. I should search the project for QMUIPopup constructors and setAnimStyle/setPreferredDirection calls still using literals, so none are missed. Offsets, content views and dismiss listeners stay untouched.

There is little logic here to test. What matters is that the compiled values do not change. A simple check would assert that QMUIPopup.DIRECTION_BOTTOM equals 1 and ANIM_GROW_FROM_CENTER equals 3 for the pinned library version, so that a future QMUI upgrade which reorders them gets caught. Beyond that, a manual pass should open each popup and confirm it still appears below its anchor with the grow-from-center animation.